The rules test suite for the core UI module checks the plain container layout but has nothing covering the aspect-ratio variant of the container. If that layout stops sizing its height from the declared width/height ratio, nothing catches it, and screens relying on a fixed ratio such as 16:9 would silently render at the wrong height. A regression test for this behaviour is wanted.

The test class already runs under Robolectric and measures a ContainerConstraintLayout, asserting on measuredHeight. ContainerAspectRatioConstraintLayout takes its ratio from the aspectRatioWidth and aspectRatioHeight attributes, so the natural check is to build it from XML-style attributes rather than poking setters. That exercises the attribute parsing path as well as onMeasure. Robolectric.buildAttributeSet lets me supply both attributes through the module's R.attr, so I need imports for R, the layout class and Robolectric. I give the values in dp ("16dp", "9dp"). Only the ratio should matter, so the dp-to-px conversion should cancel out whatever the test density is.

For the measure I pass an exact width of 160 and an exact height of 500. The large height is deliberate: a layout that just honoured the height spec would report 500. So getting 90 shows the layout derives its height from the width as 160 × 9 / 16. I am assuming an EXACTLY height spec does not override the ratio in this layout, and I should confirm that in its onMeasure before relying on it. Asserting only measuredHeight keeps the test focused on the ratio rule. No production code needs to change.